The library's identity strings are hardcoded in several places. The code name "inventory-app-widget" and the UUID appear as literals in the settings database file name, the activities provider's database file name and the slot-icon MIME type. Column names are also repeated as bare strings in queries. These should come from one definition so they cannot drift apart.

Right now LibSettings.getDatabaseFileName returns a literal that glues the library code name and the UUID cafd8269-… to ".lib-settings.sqlite". The activities provider does the same with its own suffix, and InventoryAppWidgetTheme repeats the UUID in MIMETYPE_SLOT_ICON. If someone changes one copy and not the others, the files or the MIME type quietly disagree. I'll have InventoryAppWidget expose LIB_CODE_NAME and UUID, and build each name from them plus the existing suffix. That is better than a shared helper that builds the name, because the suffixes differ and the MIME type uses only the UUID.

The values must match the current literals exactly: "inventory-app-widget" and the same UUID, joined with dots. Any difference renames the sqlite files, so existing installs would lose their stored settings and widget slots. A test should check that getDatabaseFileName still returns the old strings character for character. While I'm here, the queries that use "icon_uri", "item_order", "package", "class" and "app_widget_id" in the manager activity, the fragment and the settings activity will switch to the InventoryAppWidgetActivities column constants.